The two-step confirm screen for exam submit and save does not build. It points at a view-id holder and a package path for the tips view that the project's generated resources do not provide. It also calls string, span and HTTP callback helpers by names the shared utility classes do not seem to offer. The same problems show up in the matching bottom-sheet dialog, their view-binding classes and at least one list screen. I want these screens to compile against the project's real resource ids and helper APIs, with submit, save, toast and tip-link behaviour unchanged.

Right now TwoConfirmActivity binds its six views through R.ViewIds, and it binds tvTips through com.zalvodex.guorentong.bbmg.R.ViewIds. The click switch in onClick also uses R.ViewIds for tv_go_on and tv_withdraw. Android's generated resource class keeps view ids under R.id, and the other R class the tips view comes from probably sits under com.zalvodex.guorentong.myapplication. So none of these references resolve. The rest of the file has the same kind of mismatch. showSubmitTips calls StringUtils.buildClickableSpan and overrides onSpanClick. Both network handlers override onResponseSuccess and onResponseFailure on JsonResponseHandler. Every message goes through StringUtils.showMessage.

The cause is a naming mismatch, not a logic bug. The helpers this code depends on probably expose createClickSpan, a ClickSpanListener whose method is onClick, onSuccess and onFailure on the response handler, and showToast. I still need to check each of these against the utility and handler classes before relying on them. The callback overrides matter most. The anonymous classes carry @Override, so a wrong name fails the build outright. Without @Override, a wrong name would quietly never be called. I'm fixing the call sites rather than adding alias methods such as showMessage or onResponseSuccess to the shared helpers. Aliases would leave two names for the same thing, and the other screens already need the same renames anyway.

The tips view is the one place where the package matters. The _ViewBinding classes note that tv_tips comes from the other package's R class, so the layout must carry that id. The annotation in the activity and the generated binding have to name the same R class. If they don't, findRequiredViewAsType throws at runtime even though everything compiles. The R.id values in the switch also need to be compile-time constants for the case labels to build. That holds if this R belongs to an app module, which is probably the case here, but it's worth a quick check.

Behaviour has to stay exactly as it is. Both the submit and save handlers return early when isFinishing() or isDestroyed(). On the submit success path that early return leaves the loading dialog up, and I'm not touching that. Submit only calls finish() when baseBean.isSuccess(). Save shows the server message, or save_success, only for type 16 or 19, and finishes only for type 17 or 16. The failure paths parse the body and fall back to submit_fail or save_fail. The empty catch in submit's onFailure also stays as it is. The span tap still calls submitItem, and in the dialog it still calls listener.onSubmit only when a listener is set.

Several other files need the same fix. TwoConfirmBottomSheetDialogFragment needs the id and span renames, and its newInstance should call setBottomSheetState and setLayoutMode instead of setSheetState and setSheetMode. Both _ViewBinding classes need R.id and the myapplication R for tv_tips. CommunicationDiscussActivity should use showEmpty and showNetFail instead of showEmptyView and showErrorMessageView, plus the handler renames. I'll also search the project for remaining R.ViewIds, showMessage, onResponseSuccess and buildClickableSpan references, since other screens probably share the pattern.

A test should confirm first that the module compiles, and then that each bound view inflates, including tvTips from the other R class. It should cover the response handling: a successful submit shows the server message or submit_success and finishes the activity, while a failed one shows submit_fail and leaves the screen open. For save, type 19 shows a message without finishing, and type 17 finishes without a message. Finally, tapping the tip span should trigger submitItem in the activity, and onSubmit only when the dialog has a listener.